On Android 7 and newer, a downloaded app update does not open the installer unless the app is installed under the package name "com.quadanex.tab". Other builds, such as debug or test variants, never get an install prompt. The installer should open for whatever package the app runs as.

In DownloadUtils, on SDK 24 and up, the code looks up the FileProvider that will hand the APK to the installer. It does this by asking the package manager for the providers of a hardcoded package, "com.quadanex.tab". When the running app has a different application id, that lookup is probably failing or finding the wrong provider, so no install intent is sent. I'll ask for context.getPackageName() instead, so the lookup always describes the app that is actually running. That is better than adding another hardcoded variant name or a build-specific constant. The loop that matches pInfo.name against FileProvider stays as it is. It may still be worth a look at what happens when no matching provider turns up.

The test should serve a small body from a mock server and start downloadApk from the device list screen. It then waits for the next intent and pins two things: the type is the APK package-archive MIME type, and the data's last path segment is the app name plus ".apk". Together these show the installer is really reached under the test package.